The document screen for an object still uses the old generated layout binding and the old attachment download helper, so it falls out of step with the rest of the app. The shared screen bindings and file-download helpers have been reorganised across screens. This screen should use them too, so it builds and behaves like its neighbours.

ObjectDocumentActivity extends BaseActivity with the generated ActivityObjectDocumentBinding. It calls AppUtils.downloadAttachment in two places. One is the storage-permission callback, which has only the grant result and so reads the attachmentPath saved earlier in onDocumentDownload. The other is the else branch of onDocumentDownload. Other screens are moving to bindings under app.ui.binding and to renamed AppUtils helpers, as ADASImageVideoActivity does with AdasImageVideoBinding and createNodePlayer. This screen has to follow, or it will stop compiling once the old names go.

I will swap the binding type and its inflate reference for ObjectDocumentBinding, and point both download calls at AppUtils.downloadFile with the same arguments. I am not adding a local wrapper to keep the old name, because other screens are moving to the new names directly. I still need to check two things: that ObjectDocumentBinding exposes the same view ids this activity uses, and that downloadFile takes a context and a path like before. If so, the permission-denied dialog and the path handling stay as they are. A quick check should confirm that a download starts both right after permission is granted and through the direct branch.